The dialog-result checks across the app compare against bare numbers (-1, -2, -3) and lean on comments to say which button each stands for. That is hard to read and easy to get wrong. This is worst where -1 also means an activity's "result OK". Every place that closes a dialog or checks its outcome should name the response it means, so the code stays clear and correct.

In this class, the fingerprint flow fetches the Cancel button with `_dialog._getbutton(-3)` and tests `_result == -3`, with a comment saying -3 is cancel. `_touchok` closes the dialog with `_close(-2)`. These magic numbers have to match what the dialog class passes to `_addbutton`, and that only works by convention. I'll switch them to the XUI constants through the existing `_xui` field: `DialogResponse_Cancel` for the button lookup and the result check, and `DialogResponse_Negative` for the close. Then the comment isn't needed.

I'm using the XUI constants instead of class-local ones because the dialog class, now that its `_show` registers buttons with them, and the other callers will use the same values. The dialog and every caller then agree by name. The close in `_touchok` must keep the same meaning it has today, negative rather than cancel, so the waiting `_result == ... Cancel` branch doesn't fire. A test should check that pressing Cancel still hits that branch and that a fingerprint approval does not.